The adapter code that removes an entry at a position refers to collection, function and boxing helpers through short, unclear names such as t0_2, l_2, x_2 and g1_2. Nobody can tell what those types are, and the code cannot be checked against the regular Scala library. It should be written against the standard Scala types: the immutable indexed sequence, the one-argument function base, Predef and the runtime boxing helpers. Behaviour must stay the same. Removing position 1 of [a,b,c] still gives [a,c], and the "removeAt( %s ): entries=%s" log line is unchanged.

RemoveEntryFunction extends l_2 and works as a one-argument function. Its apply_2 boxes the int from removeEntry through x_2.f. removeEntry logs through an x1_2 wrapper around g1_2.x(...).format(g1_2.d(...)). It then builds the new list by taking the entries before position and concatenating them with drop_2(1 + position). The concatenation needs a builder from r0_2.MODULE$.g(), and the result is cast back to t0_2 before it goes to adapter.swapEntries. The logic is fine. The problem is that every type and helper has an unreadable name, so the code says nothing about which collection operations it relies on.

I'll map each name to the standard library equivalent its usage implies. l_2 becomes AbstractFunction1 and apply_2 becomes apply. x_2.f becomes BoxesRunTime.boxToInteger. g1_2 becomes Predef$, and x and d become augmentString and genericWrapArray, with x1_2 becoming StringOps. t0_2 becomes IndexedSeq, j5_2 becomes TraversableLike and q0_2 becomes GenTraversableOnce. r0_2.MODULE$.g() becomes IndexedSeq$.MODULE$.canBuildFrom(). I could wrap these in local helpers or move to Java collections instead. I won't: callers hand this function an IndexedSeq and call Option.map on it, so any mixed or wrapped types would break the casts. A straight rename keeps the semantics exact.

This can't change alone. TinyFragmentAdapterSupport.getEntryAt builds the function and must pass an IndexedSeq and call map on an Option rather than r. Its init, addItem and indexBefore need the same rename. SectionBySeq and FileTransporter use the same helpers and move at the same time, and the remaining users probably still need a look.

On edge cases, position 0 takes nothing and drops one. The last position takes everything before it and drops to an empty sequence. An out-of-range position never reaches this function, because lift returns an empty Option. A test should check that [a,b,c] at position 1 yields [a,c] passed to swapEntries, that apply returns a boxed Integer, and that the log text keeps its format.